The triage code lists are typed as `CheckerUtils`, a collection type whose name hides what it is. Its empty-value and marker fields are also named inconsistently across classes (`initMarker`, `staticMarker`, `d`, `EMPTY`, `DEFAULT`, `a`). Triage, fragment and hidden-check code should use one clearly named immutable list type and one empty instance, so readers can follow it.

Right now `startTriage` reads `CheckerUtils.initMarker` into an unused local. It passes `CheckerUtilsImpl.EMPTY` as the failure codes to `launchTriageCodes`, whose parameter is declared as `CheckerUtils`. Elsewhere the same empty value shows up as `CheckerUtilsImpl.a` or `DEFAULT`, and factories like `CheckerUtils.m` and `CheckerUtils.o` are really copy-of and of. The type is an immutable list, so I'm renaming it to `ImmutableList`, its empty singleton to `RegularImmutableList.EMPTY` and the marker to `ImmutableList.FLAGS`. A thin wrapper or alias would keep two names alive, so I'm not doing that. In this method the behavior stays the same: it still passes an empty list and `false`.

The parameter type of `launchTriageCodes` changes, so every caller has to change in the same step. That includes `CheckerBaseActivity.triageCode`, `CheckTriageFragment`, `HiddenCheckController`, `DiagnosticItemListBuilder` and `ActionConsumer`, plus the collectors that become `ImmutableListCollectors.TO_IMMUTABLE_LIST`. Other callers in files I haven't touched still need a look. A test should check that `startTriage` still launches triage with an empty code list and the restricted-mode gate unchanged.